The lock settings tests are scattered and leave gaps. When no PIN is set, tapping the PIN lock bar should open the set-PIN screen and leave the PIN lock off. Today that has its own separate test and never confirms that the normal lock toggle starts in the off state. The service test starts LockScreenService but never stops it, so it never checks that the running flag clears on destroy. The lock bar behaviour should be covered as one sequence, and the service lifecycle should be covered end to end.

In LockSettingPreferenceTest, lockBarsAreOneChoiceAndRunTheService turns on overlay permission, stores a PIN of "1234" and then walks through the lock bars. The no-PIN case sits in a separate test, pinBarWithNoPinOpensSetPin. That test clicks screenLockPinBar and checks that SetPinCodeActivity starts and that PinCodeLockScreen stays false. Nothing asserts the normal lock toggle's starting image.

I want to fold the no-PIN step into the start of the lock-bar test, before the PIN is written. The test then first asserts that normalLockToggle shows R.drawable.of. Next it clicks the PIN bar, expects SetPinCodeActivity and expects PinCodeLockScreen to stay false, and only then saves the PIN and carries on. That reads as one user story, and the ordering matters: the PIN must be absent at the moment of that click, so the click goes before the PIN is saved. For the class-name check I use FirstRunTest.started(screen) here and in entriesOpenTheirScreens. I assume that helper returns the started component's class name, which still needs a look. The local started() helper stays in use for the action checks, such as ACTION_SECURITY_SETTINGS. I also shorten the answerLauncher comment.

In LockScreenTest, setupService gives me no handle to tear the service down. I switch to buildService(...).create() and keep the ServiceController. At the end of the test I call destroy() and assert that LockScreenService.isRunning is false. This pins the shutdown side of the static flag. It probably also stops a running flag from leaking into later tests.